Screens that report page-view analytics, such as the bills messaging activity, inherit from and inject types whose names say nothing about their purpose. The base activity, the analytics logger and the page data object with its nested builder all carry unclear `DefaultSpecialEffectsController$…` names. Anyone reading a screen's `x_()` tracking method cannot tell what it depends on. These types should have names that describe what they do, used the same way in every screen that touches them. Runtime behaviour must not change.

Right now BillsMessagingActivity extends `DefaultSpecialEffectsController$6`. It injects a `DefaultSpecialEffectsController$2` as `dispatcher` and a provider of `DefaultSpecialEffectsController$10.getDefaultImpl` as `holderProvider`. In `x_()` it gets a builder from the provider and sets `onTransact` to the analytics_billing string. It stores the result of `cancel()` in `getOnBackPressedDispatcher`, then calls `dispatcher.cancel` with that string and the built object. From how they are used, `$6` is a base activity that reports page views, `$2` logs page views, and `$10` is the page analytics payload with a nested builder. The names hide all of that.

I'm renaming them by role: `PageViewReportingActivity`, `PageViewLogger` and `PageAnalyticsData`. I'm keeping the nested `getDefaultImpl` and the member names `onTransact` and `cancel` as they are. Renaming members would spread into every caller and the injection setup, which is a bigger change than this one needs. I'm not adding wrapper classes or aliases, since those would leave two names for one type. This is a straight rename and the logic stays the same.

Every user must switch at once, or the build breaks. That includes MonthlyPlanGroupItemsActivity, LoggingInSettingActivity, SettingsLoggingInFragment, SettingsPinSetupFragment, probably other screens, and the declarations of the classes themselves. The dependency-injection bindings for these types probably need the same rename, so I'll check them. A test should confirm that `x_()` still sends the analytics_billing string both as the builder's `onTransact` and as the screen name passed to the logger.